The ship list and comment screens currently use an older pull-to-refresh widget. They need to run on the SmartRefreshLayout library that the rest of the app is moving to. Programmatic refreshes must keep working: the delayed first refresh on entering the list, the refresh after jumping in from elsewhere, and showing the spinner before a load. Otherwise lists stop loading or show stale state.

MainShipListFragment imports RefreshState from an older refresh package. It triggers loads with mPullToRefreshView.startRefresh() inside delayed runnables on the main handler. In startUIControl it calls showRefreshing() so the indicator appears even when the network check afterwards fails. Once the view becomes a SmartRefreshLayout, those methods and that RefreshState type no longer exist. I switch the import to com.scwang.smart.refresh.layout.constant.RefreshState. The two delayed calls become autoRefresh(), which should still route through the onRefresh listener; that matters because mIsJumpHereFirstRefresh is set inside the runnable so onRefresh sees it as true. showRefreshing() becomes autoRefreshAnimationOnly(), which probably shows the indicator without firing onRefresh. That keeps startUIControl from re-entering the load it is already driving.

The same mapping applies in ShipWikiCommentsFragment. There, setRefreshing(true) becomes autoRefreshAnimationOnly(), setRefreshing(false) becomes finishRefresh(), and setPullToRefreshEnabled(false) becomes setEnableRefresh(false). hideFooterView() stays and still needs checking against the new view type. Any other code that reads RefreshState from the old package, and the layout XML, still need a look. A test should pin down that the jump-in path calls onRefresh exactly once with the flag true, and that the spinner stops once loading ends.